In the craft search screen, the enable/disable button on each item row does not respond where it is drawn. Near its edges, a click can miss the button or toggle a row from just outside it. The clickable area should match the drawn button exactly, so toggling a craft's recipes off and on is predictable.

In the row's render method, CraftSearchScreen stores lastLeft, lastTop and lastWidth, then centres its contents using the row height h that the list passes in. The click handler m_6375_ rebuilds the button's rectangle from lastTop plus (f_93387_ - btnH) / 2. That field is not the height the row was drawn with, so the hit rectangle is shifted from the 16-pixel button on screen. I will also store h as lastHeight during render and centre the click rectangle with it. I could centre the drawing with f_93387_ instead, but the list drives the layout through h, so the click code should follow what render actually received.

The current test clicks at FIRST_ROW_Y, 62, the button's middle. That passes with or without the offset, so it pins nothing. The first row's button is drawn from y 54 to 70. The test should click at 70 and check that the bank recipe is still on the server, probably because the bottom bound is exclusive. It should then click at 54 and check that the recipe is gone and the screen shows the disabled count and "Activer".